Each call to Test.getHtmlFileEncoding or Test.getContent on an existing HTML file seems to leave a file handle open. In a long-running process that reads many pages, these leaked descriptors pile up until the process hits its open-file limit. Both methods should close the file they open on every path, and their current results must not change: the detected encoding, the returned content, and the fallbacks for short, unmarked or missing files.

The tests already pin the behaviour of getHtmlFileEncoding: it returns "gbk" when no charset is found, when the utf-8 marker ends exactly at byte 1024 of a short file, and when the file is missing. They also pin getContent: it returns the page with " <" in place of "<", handles a long UTF-8 page with emoji and Chinese text, and returns "" for a missing file. None of those checks notices a stream left unclosed, though. I still need to read the two methods in Test to confirm where each one opens its reader or stream and skips closing it. The likely cause is an early return or an exception that bypasses the close. The fix I have in mind is try-with-resources around each open, rather than extra close calls on each return branch, because it covers every exit, including exceptions. The missing-file path must keep returning its fallback value.

For the tests I measure the process's open descriptor count through UnixOperatingSystemMXBean before and after one call on an existing file. I use utf8.htm for the encoding check and gbk.htm for getContent, both written by earlier asserts in the same tests, and assert that the count is unchanged. The cast to the Unix bean ties the tests to Unix-like JVMs, which I accept. The count covers the whole process, so other threads could make it flaky in theory, but a single-threaded JUnit run should be stable.